When the pool is given a virtual server on a host whose CPU is stronger than the default, its CPU demand is converted into the pool's MHz. Converting that figure back can come out a megahertz below what was asked for, so demands do not survive the round trip. Separately, the pool should create the server's managed object the same way the simulator's south-bound does, so both paths agree.

Today `inPool` scales the demand by defaultCpu / cpuStrength and applies `Math.round`. `onHost` truncates when it scales back, as the simulator's south-bound does. So whenever rounding goes down, truncating the stored value back gives less than the demand. Switching to `Math.ceil` yields the smallest pool value whose truncated host value is at least the demand. Where no pool value maps back exactly, it gives the next MHz above. I keep the early returns for a null demand, a null strength and a strength at or below the default, so those pass through unscaled. Double arithmetic is a risk: an exact multiple could land a hair above an integer and `ceil` would add one. A test should check that `onHost(inPool(d))` equals d, or the smallest reachable value above it, across several strengths and demands, including exact multiples.

For the managed object, the code currently builds a generic "Server" and sets DisplayName and Virtual by hand. The south-bound mock now creates the virtual system's object through the registry by name and keeps its id. I'll call the same registry helper here, so both paths produce identically shaped objects and the property setup lives in one place.